Every Robolectric test class that talks to the mock dispatch server repeats the same code: fields for the server and the host, creating the host from the server's URL in setUp, and an @After that stops the host and closes the server. The map test is one of these. The copies have drifted: some teardowns never stop the host. I want this lifecycle written once and shared, so each test only says which responses the server gives.

Right now MapTest keeps its own MockDispatch and Host fields. In setUp it builds the server with a "cars" reply of CARS and wraps its URL in a new Host. Its @After calls host.stop() and then server.close(). The other server-backed tests do the same with small differences. DownloadsTest and SettingsTest only close the server and never stop the host, so a forgotten stop in one class can leave state behind for the next test. The cause is copy-paste. Nothing forces the pairing of start and stop.

I'll move the pairing into a common superclass, ServerCase. It owns the server and host fields, has a start(MockDispatch) that builds the host from the server's URL, and has one teardown that stops and closes both. A superclass fits better than a JUnit rule here. The tests already read host directly: host.launch, host.app, host.runUntil. They can keep doing that through an inherited field. MapTest becomes start(new MockDispatch().reply("cars", 200, CARS)) followed by its existing sign-in, controller setup and launch. It loses its fields, its tearDown and the org.junit.After import. Order matters, because the Host must exist before Host.signIn and host.launch, so start comes first. The shared teardown probably needs to handle a test that assigns host without calling start, as SettingsTest does. That needs a null check. The existing map assertions should still pass unchanged, which shows the setup behaves the same.